When the OCR SDK's network request comes back with null or empty content, the response listener does nothing. The UI stays open and the caller never hears success or failure, so a flow can hang. An empty response should close the UI and be reported as a network error.

Right now `NetworkResponseListener` logs the content and then processes it only when it is non-null and non-empty. If parsing throws, the catch block already calls `OcrSDKKitBase.getInstance().closeAllUi()` and `mOcrSDKHelper.notifyFailed("NetWorkError!", e.getMessage())`. Content that is null or empty skips the whole block, and the comment says so: nothing is notified and nothing is closed. The caller waiting on `mOcrSDKHelper` therefore never gets a callback and the UI stays up.

The fix is an else branch on the existing check that does the same two things as the catch path: close all UI, then report the failure. I use the code "OcrSDK.NetworkError" with the message "empty response". That probably means checking whether callers match on failure codes, because the catch path still reports "NetWorkError!". The comment needs updating too. A test should pass null and "" and assert that exactly one failure with that code is reported and that the UI is closed.